The qualifiers for the custom-recordings folder and the downloads folder live in a separate `di.AppModule` object. Everything else about Koin setup lives in `app.di.AppModules`. Callers have to know about two places to get one thing. The folder qualifiers should come from the same module object as the rest of the DI setup.

Right now `StartRecordLambda` resolves both the voice path and the root path with `GlobalContext.get().get<File>(AppModule.customDirQualifier)`. The same `AppModule` object is imported by the download view model, `RingtoneUtils`, several tests, and even `DataModule` itself, which lives in `app.di` but reaches into `di.AppModule` to register the two folder singles. `AppModules` already holds `dataCacheQualifier`, so I'm putting the custom and download qualifiers next to it as `StringQualifier`s. `DataModule` will register against those. Every caller, this lambda included, switches to `app.di.AppModules`.

The qualifier values must match between where the singles are registered and where they are resolved. A mismatch only shows up at runtime as a missing definition. Whether `di.AppModule` can then be deleted depends on other users, which still needs a look. `LauncherTest` should pin this down by resolving both `File`s through the new qualifiers and checking that the custom one ends with "custom".